The shared static `AppUtils.indexOfMenuAfterFirstOrNull` has a misleading name. It is not nullable, it uses -1 for "none", and it sometimes holds the result of `indexOfMenu` rather than `indexOfMenuAfterFirst`. It should be renamed to something that says what it stores, so readers of MainScreen aren't misled.

MainScreen writes a global index on every recomposition. When `AppUtils.enabled` is false it takes `MenuScreenUtil.indexOfMenuAfterFirst`, and otherwise it takes `indexOfMenu`. When `AppUtils.enabled` is false, the start screen choice then reads the value back: a value of 0 or more selects `AllCategoryScreen`, and a negative value selects `FirstCategoryScreen`. The field is a plain `int` defaulting to -1, and its doc already calls it the index of the start menu item. The name `indexOfMenuAfterFirstOrNull` describes only one of the two sources and suggests a null that cannot happen. I'm renaming it to `startMenuIndex`, which matches the doc comment.

This is a pure rename, so behaviour stays the same. The write-on-recomposition pattern is left alone. Every other reference in the project needs updating too, which a compile will catch. While I'm in AppUtils, I'll swap the bare -1 in `setLayout` for `MATCH_PARENT` and bound the SQL keyword loop by `sqlKey.length` instead of a literal 5. A test should confirm that the start route still depends on the sign of the index.